The dependency factory that builds the pay, support and thank-you view models, their use cases and the agreement repository has drifted out of sync with the classes it constructs. Many branches pass constructor arguments under names the classes no longer declare. Several imports point at the wrong classes or repositories, and the agreement repository is assembled from dependencies it no longer accepts. The module does not compile and the app cannot resolve these objects at runtime. The factory should again build every type code with the real constructor signatures and the correct collaborators, so the pay and support flows start.

Right now `DependencyFactory` switches on its `type` integer and calls a constructor with named arguments, each filled by `scope.get(SomeType::class, null, null)`. The structure is fine. The names and types it assumes are wrong. `GetEmailForPayChequeUseCase` and `LoanPaymentViewModel` expect `getLastUsedContactRepository`, not `lastUsedContactRepository`. `PayUseCase` expects `getAgreementRepository`. `IsAvailablePayTypeUseCase` and `LoanPaymentViewModel` take `payService`. Several view models take `savedState` where the factory passes `savedStateHandle`, but the pay screen view model is the reverse. The branches passing `onboardingBridge`, `autoPaymentRepository`, `loyaltyProgramRepository`, `serviceNotificationsRepository`, `zennoRaRepository` and `campaignRepository` also need the constructors' actual names. `GetPaymentDataUseCase` no longer takes `payTypeUseCaseDependencies`. It takes a `getAllPayVariantsUseCase`, which I import and resolve from the scope.

The type side is off too. The local names the branches use, such as `PayDialogViewModel`, `PayScreenViewModel`, `PayStatusViewModel`, `PaySubscriptionViewModel`, `ZennoRaRepository`, `OptDiscRepository` and `PayTypeService`, should map to `ActivatePaymentSplitDialogViewModel`, `PaymentWebViewViewModel`, `PayResultDialogViewModel`, `DeletePaySubResultDialogViewModel`, `app.zennora.CityRepository`, `renretra.RenreTraRepository` and `app.di20.PayService`. I could rename every use site. Instead I keep the local names and alias the imports. That leaves the branch bodies and their comments readable, keeps the change narrow, and keeps each type code's meaning stable. The cost is that someone reading a branch sees an alias rather than the real class name, so the import block becomes the place to check.

Four branches change their collaborators, not just argument names. The payment-result branch and `ThankYouDialogViewModel` used `SettingsRepository`, but both now need a `ThanksRepository`, so the settings import goes away entirely. The fallback `else` branch builds `AgreementRepositoryImpl`. Today it passes an `AgreementRepository` back into the implementation, which is probably circular when this same factory serves that binding. It also passes a service, configuration, request helper and cache repository the constructor no longer has. The implementation now takes `agreementDao` (`AgreementDao`), `tokenDataSource` (`AccountDataSource`), `agreementService` (`AgreementService`) and `appCache` (`AccountMemoryCache`), so I import those and resolve each from the scope.

Branch 28 still builds a bare `CacheRepository()`, so its import stays. Imports such as `AgreementsService`, `AppConfiguration` and `RequestHelper` may become unused once the agreement branch stops referring to them. I should check whether anything else here still needs them before deciding to drop them. The factory only resolves these types; it does not register them. So I still need to confirm that `ThanksRepository`, `GetAllPayVariantsUseCase`, `AgreementDao`, `AccountDataSource`, `AgreementService` and `AccountMemoryCache` have definitions in the graph the scope draws from. If any are missing, the branch compiles but fails on first lookup.

The `SavedStateHandle` branches keep the existing requirement that the scope they run in can supply a handle, typically a view model's creation scope. Renaming the argument does not change how that handle is obtained. A mix of `savedState` and `savedStateHandle` across classes is easy to get wrong again, so I match each one to its own constructor rather than assume one convention. The same care applies to codes 8 and 9, which share the `PayUseCase` from code 5 when the scope returns a single instance; that stays as it is.

A test should run every type code, 0 through 28 plus the fallback, against a scope with all required definitions. It should assert that each returns an instance of the intended class. This matters most for the aliased view models, where a wrong alias would still compile if the constructors happened to line up. A second check should confirm that the agreement fallback resolves without asking the scope for `AgreementRepository` itself, so the old self-dependency cannot come back unnoticed.